Animations on the map are grouped so that starting a new one stops the running ones of the same kind, but the group identity is spread across several unrelated types: the map controller uses one set of tags, while the camera presenters push or enqueue separate "center offset" and "offset type" values into the overlay queue. The callers and the queue do not share one vocabulary for "which animations belong together". I want a single shared notion of animation group used everywhere, so that stopping the running center-offset animation before a vertical scroll means the same thing in every caller.

In the map controller every animation gets its `group` set from `AnimationTag` constants: the location translation gets MAP_LOCATION, the rotation MAP_DIRECTION, the zoom MAP_ZOOM, the user-location composite USER_USERLOCATION. The controller also calls `overlayQueue.stopGroup` with NORMAL_CENTER_OFFSET when tracking switches to NONE with rotation enabled, and with NORMAL_USERLOCATION before building the tracking animation. The presenters take a different route. One pushes `CenterOffset.NORMAL_CENTER_OFFSET` and another enqueues `OffsetType.NORMAL_CENTER_OFFSET` into the same overlay queue. So three types describe what is conceptually one set of groups. Whether a presenter's request actually reaches the animations the controller tagged depends on how the queue handles those other types, and I still need to check that.

I am introducing one Java enum, `AnimationGroup`, in the motion package. It has the constants the controller already uses plus DEFAULT, and its doc states the rule: starting an animation stops the running ones of its group, except for DEFAULT. I could keep `AnimationTag` and simply point the presenters at it. But the property is already called `group` and the queue method is `stopGroup`, so naming the type after what it is makes each call read correctly. DEFAULT is worth having explicitly, so that ungrouped animations never cancel each other. In this file the change is mechanical: every `AnimationTag.X` becomes `AnimationGroup.X` with the same constant names. The TrackingMode ordinal branching and the comments about when MAP_LOCATION moves are stopped keep their meaning. The presenters switch from push and enqueue to `stopGroup(AnimationGroup.NORMAL_CENTER_OFFSET)` under the same lock, before `scrollVertical`.

Several other things have to move with this. The `group` property on the animation classes, plus AnimationScheduler and AnimationQueue, probably need to take `AnimationGroup`, and every remaining reference to `AnimationTag`, `CenterOffset` and `OffsetType` has to be found. If I miss a caller that still passes the old types, it either fails to compile or quietly stops nothing. I also need to confirm that an animation with no explicit group falls into DEFAULT rather than into some real group.

Tests should pin down the grouping rule. Starting a second MAP_ZOOM animation stops the first one. A MAP_LOCATION move is stopped when tracking takes over. Switching to TrackingMode.NONE with rotation enabled stops a running NORMAL_CENTER_OFFSET animation before the scroll. A presenter's stopGroup call cancels the same center-offset animation the controller would. Finally, two DEFAULT animations run side by side without stopping each other.